The Dagger factory for LessonPreviewRepository takes its dependencies through a type called c_2 from package nw, not through the standard javax.inject.Provider. Its fields, constructor and static create method all use that type, so callers have to supply c_2 instances, and it is unclear what that type guarantees. The factory should accept and expose standard javax.inject.Provider for the DAO, API and IoDispatcher-qualified dispatcher. That way it lines up with the other repository factories in the data layer and with what Dagger components normally pass.

Today LessonPreviewRepositoryFactory keeps three public final fields: lessonPreviewDaoProvider, lessonServiceProvider and ioDispatcherProvider. All are typed as nw.c_2 of LessonPreviewDao, LessonApi and CoroutineDispatcher. The constructor and the static create method take the same three c_2 parameters in that order. The class implements Dagger's Factory and carries @QualifierMetadata for com.alnetor.data.di.IoDispatcher, so the dispatcher argument is meant to be the IoDispatcher binding. Nothing in this file explains what c_2 is. It is an opaque provider-like type where Dagger would normally use javax.inject.Provider.

The fix is to import javax.inject.Provider in place of nw.c_2 and swap the type everywhere it appears, in the fields, constructor and create. Names, parameter order, the qualifier metadata and the create body that forwards to the constructor all stay as they are. I could use fully qualified javax.inject.Provider inline, as I'm doing in HomePageRepositoryFactory and ShopRepositoryFactory. But this file already has an import block where c_2 was imported, so swapping the import keeps it readable. I'm doing the same in LessonRepositoryFactory and LessonCategoryRepositoryFactory. The get method's body is outside the part I'm editing. It probably calls get() on each provider, which Provider supports, but I should check it compiles against the new type.

Other repository factories using c_2 need the same treatment, and so does any component or module code that passes c_2 instances into these create methods. That code will stop compiling and probably needs a look. A test should build the factory via create with simple javax.inject.Provider lambdas for the DAO, API and a test dispatcher. It should then check that get() returns a LessonPreviewRepository and asks each provider for its value.